The author listing screen no longer builds against the shared listing and view-model APIs it depends on. The listing callback, the way UI state and one-off effects are collected from the view model, and the way a callback is handed to the line listing fragment all follow an older form. The list can also arrive without a category, which the screen does not accept. The screen should compile again and behave as before: the ads counter in the toolbar updates, ad details open on click, and clicks and scrolling keep working after the child listing fragment is recreated.

Right now `AuthorFragment` builds `listingCallback` as an object implementing `SimpleListingUICallback` as if it were an interface. It collects state and effects through free functions, `provideUIState(viewModel)` and `provideAction(viewModel)`. It assigns `listingUICallback` as a property on `LineListingFragment`. The sibling screens being updated alongside it, the paywall options, sort sheet and score description pages, now call `viewModel.provideUIState()` and `viewModel.provideNavigation { }` as members or extensions. `AdActivity` already builds its callback with `object : SimpleListingUICallback()`, so `SimpleListingUICallback` is a class and needs its constructor called. I'm aligning this fragment with those shapes rather than bringing back the old free-function wrappers, since the other screens are moving away from them too.

For the listing fragment I switch to `setListingUICallback(listingCallback)` in both paths. That covers the existing child found by `findFragmentById` and the freshly committed one inside `runOnCommit`. It's a little confusing that `MapAdvertBottomSheetFragment` goes the other way, from `setListingUICallback` to property assignment. That call is on the vacancy and advert views, not on `LineListingFragment`, so the two APIs differ. I should check `LineListingFragment` to confirm the setter is the right entry point. Setting the callback on every state emission stays as it is, because it is what keeps a recreated child wired up.

`showList` needs to take `Category?`, since the state can probably carry a missing category. I still need to confirm that `LineListingFragment.show` accepts a nullable category. If it does, the value passes straight through and nothing else has to change. The collection flow stays the same: `repeatOnLifecycle(STARTED)` with `collectLatest`, the title counter update and the `ShowAdDetails` effect handling. A test should check three things. The toolbar subtitle reflects `adsCount`. A list with a null category renders. After the child listing fragment is recreated, item clicks still reach `listingCallback`.